A dropdown menu item should show its label, leading icon and trailing icon in the colours given by its colour set. When the item is disabled, it should switch to the disabled colours and also report itself as not enabled. Today this behaviour has no test, so a mixed-up slot or a missing disabled state could go unnoticed in menus people rely on.

The menu item entry point, called here as z.Z_2.e (the naming is unclear), takes a label, a click lambda, leading and trailing slots, an enabled flag and a D.W_2 colour holder with six values. My guess is that these are text, leading and trailing colours for the enabled state, then the same three for the disabled state. I still need to check that the order of the six arguments matches that guess before I rely on it. The existing tests in this class already read a "color" property from nodes found through the host, so I follow that pattern rather than inspecting modifiers directly.

I give each of the six slots its own ARGB value, 0xFF000001 through 0xFF000006, so any swap between slots shows up as a wrong hex string, and I put the node's name in each assertion message. The disabled item has no leading icon, so only its text and trailing colours are checked. I also assert that the node two parents above the "Closed" text reports enabled as false, which ties the disabled flag to the clickable container and not only to the colours.